Pointer, key and screen state is split across several holder classes under different names (InputState, CanvasState, MainCanvas, CoreGame), and drawing code takes a graphics type that doesn't match the scaled graphics the canvas actually hands out. Reading a code path means guessing which holder owns which field, and tests have no single place to set the pointer or keys. I want all of this state, and the paint entry points, to go through one canvas class and one graphics type. Scrolling, tapping, hold-select and soft-key behaviour must stay exactly as it is now.

ScrollController.update reads its input from InputState today. It reads pointerHeld to start or continue a drag, isInRect to decide whether a press lands inside the viewport, and pointerX or pointerY depending on the axis. It also writes pointerReleased back to false, both when it handles a release in the middle of a drag and after any release, so the release is consumed only once. Its paint and paintRegion take a GraphicsContext and use setClip, translate, getOriginX and getOriginY. Nearby classes use other names for the same state: CursorMover reads CanvasState and CoreGame.paused, and DialogBox reads MainCanvas. The state is being gathered into GameCanvas, so every one of these readers has to move with it.

Here the move is a rename at each use site. I point every InputState reference at GameCanvas. For the vertical path that covers the press, the hold-select, the delta, the history update, the tap test and the fling travel. The horizontal path gets the same references on the X coordinate. I also change both paint signatures to ScaledGraphics. I could keep InputState as a thin forwarder to GameCanvas instead. I won't, because ScrollController assigns pointerReleased, and a forwarder would need write-through for that field, or the controller and the canvas could disagree about whether a release is still pending. With direct references there is only one flag.

The write to pointerReleased is the case I care about most. The canvas sets the flag, and the scroller, CursorMover and the soft-key handling all look at it. If the scroller cleared a different copy, one release could count as both a tap in a list and a soft-key tap. It has to be the same static field everywhere. The hold-select relies on the same thing: it compares lastEvent with the current pointer coordinate, and once it fires it sets lastEvent to constants[5] so it fires once per gesture. It only works if the pointer coordinates it reads are the ones the canvas keeps up to date.

I'm not touching the logic. The constants stay as they are: the stall threshold, the tap tolerance in constants[7] (the comment calls it 20 pixels), and the grid index, which is the row from targetY plus pointerY minus originY, times columns, plus the column. The catch-a-running-fling flag stays the same. So do the clip of contentHeight minus constants[1] in paint and the height minus constants[1] in paintRegion. ScaledGraphics has to provide setClip, translate, getOriginX and getOriginY with the same meaning, because paintRegion resets the origin and then shifts by the scroll offset. I need to confirm that before switching.

Other code has to move at the same time. CursorMover and DialogBox change their holder references, GlyphFont's title and subtitle fonts become BitmapFont.fontE and fontO, and HudRenderer.drawPanel becomes UiPainter.drawPanel. Every caller of ScrollController.paint and paintRegion probably has to pass a ScaledGraphics now. The compiler will find any old reference I miss. When everything compiles, I'll search for the old holder names to make sure none are left, including in comments such as the one at the top of CursorMover.

For tests, UiKeysTest already sets GameCanvas fields directly and checks soft-key triggers, taps in each zone and overlay raw keys. A scroller test should do the same through GameCanvas. A press inside the rectangle followed by a release within tolerance should select the tile under the pointer, in both list and grid layouts. A larger drag should move targetY without selecting anything. After update handles a release, GameCanvas.pointerReleased should be false.